In the game screen, starting to swipe between slides disables the four answer buttons. If the player lets go and the pager snaps back to the same slide, the buttons stay disabled. The player is stuck on a question they cannot answer. A drag that does not change the page should leave the answers usable again once the pager settles, just as they were before the drag.

Right now onPageScrollStateChanged runs on every scroll state change. Each time, it sets GameState.buttonsEnabled to false and disables the image buttons, including imageButton4. Only DelayedAction 2 or 3, posted from onPageSelected, turns them back on. When a drag ends on the same page, onPageSelected is probably never called, so nothing re-enables the buttons. I don't want to stop disabling on drag, because the buttons must not be usable mid-swipe. The fix is to remember whether a drag began while the buttons were enabled, and restore them when the pager reaches SCROLL_STATE_IDLE. I'll use a field set on SCROLL_STATE_DRAGGING, but only if buttonsEnabled was true at that moment. That way a drag during the disabled period after a real page change doesn't turn the buttons on early.

onPageSelected has to clear that field so a real page change keeps its own delayed restore path and the idle handler doesn't re-enable the buttons first. The restore runs new DelayedAction(3, this).run() directly, after the buttons have been disabled on that same call, so the net state at idle is enabled. A test should start a fake drag and end it without moving. After idling, it should check that the pager is still at item 0, buttonsEnabled is true, and imageButton1 is enabled.